Cloning a gateway step does not reliably carry over its output message type, so the copy ends up missing how it was configured. A cloned gateway should report the same output message type as the gateway it was copied from.

The clone routine of GatewayStep copies the output message type by calling clone.setOutputMessageType with a CloneUtil copy, or with null when there is none. The setter probably does more than store the value. It may react to or depend on model state that a half-built clone does not have yet, and that is how the copied type gets lost or altered. I avoid the setter here and assign the copied value, or null, straight to the clone's outputMessageType field. Clone is about faithful copying, not about the setter's side effects.

The input message type is still copied through its setter. Whether it has the same weakness still needs a look, but I keep this fix narrow. A test should build a gateway inside the order process pool and preconfigure it with a QName of orders.docs / Order. It should then clone the gateway and assert that the clone's getOutputMessageType equals that QName.